When a recording ends, the event handler only hears about it by a roundabout route. The render thread posts a recording-stopped message, and the camera view turns that into `onCaptureFinished`. The separate recording-started and recording-stopped messages in the render callback add nothing beyond that hop. The end of a recording should reach the event handler as `onCaptureFinished` directly, the same way a finished screenshot does, so the callback surface stays small.

Today, when `RenderThread` stops recording, it clears `recording` and calls `callback.onRecordingStopped()`. `RenderCallback` queues that as its own message and calls the listener's `onRecordingStopped`. `CameraView` then forwards it to `eventHandler.onCaptureFinished()`. I want the render thread to call `callback.onCaptureFinished()` at that point instead, which lets `RenderCallback` drop the recording-started and recording-stopped message constants, senders and dispatch cases and renumber the rest. `CameraView`'s `onRecordingStopped` must stop forwarding at the same time, or a recording could be reported twice. Anything that still calls `onRecordingStarted` or `onRecordingStopped` on the callback still needs a look so it compiles.

While in this file I am also trimming two small things. In the frame-latch branch I am dropping the `surfaceTexture != null` test. `frameAvailable` is probably only set from the texture's own listener, but I still need to confirm that. In `takeScreenshot` I am choosing the format inline with `path.endsWith(".png")` and dropping the lower-casing, so the `Locale` import goes too. That test is case-sensitive: a name such as `.PNG` now gets JPEG. The `takeScreenshot` Javadoc still says PNG for `.png` and JPEG otherwise, so it already reads that way. A test should pin down that stopping a recording gives exactly one `onCaptureFinished`. It should also check which format a screenshot gets for a `.png` name and for any other name.